The work order detail endpoint still returns the full detail of an order whose security level is higher than the requesting user's. The operation check already refuses such users, so detail should be withheld the same way, and a test should cover it.

Right now getDetail only returns null when the record is missing or isOperate says the user cannot view it. The operation-permission path compares the user's security level to the order's, but the detail path never looks at either level. So a user who can view an order by role still gets its detail even when the order outranks them. I'll add the same comparison to getDetail and return null when the user's level is below the record's. Both values must be present. If either is empty, no restriction applies. The operation check compares without guarding the order's level, which probably risks unboxing a null, so I'll add that guard there too. The export should also pass the user's level into the query parameters.

For the test, I create an order through the usual helpers and raise SECURITY_LEVEL to 3 directly with jdbc. Then I call getDetail with that woId and assert that $.data does not exist. This relies on the test user's level being below 3, which I still need to confirm in CrmTestBase.